Several names in the sync client are misspelled or carry stray suffixes. In this class the inner record type that pairs a millisecond timestamp with a FileHandler is spelled "FileHadler…" instead of "FileHandler…". These typos make the code harder to read and to search. We want correctly spelled names throughout, with no change in behaviour.

FilesWatchService declares an inner public class, FileHadlerTimeRecord, with public fields milliseconds and fileHandler and a package-private constructor taking both. It also keeps two collections typed on it, an ArrayList and a HashSet that is built from that list while the list is still empty. The only problem is the dropped "n" in "Handler". It matches nothing else in the code and breaks searches for "FileHandler" used together with this record type. I am renaming the class to FileHandlerTimeRecord and updating the constructor and both generic declarations to match. Nothing else in the class is meant to change.

Because the class is public, it can be referenced from outside as FilesWatchService.FileHadlerTimeRecord. Before finishing I need a project-wide search for the old spelling, including anywhere it appears in a string, and I must fix every hit. The same cleanup covers related typos elsewhere. In Protocol2, cfiles2 becomes cfiles and compareFiles2 becomes compareFiles. In SSLClient, waitForMesssage becomes waitForMessage, along with its debug text, and the caller in Protocol2 changes too. A clean full build is the real check here. Existing behaviour tests should pass unchanged.